When a business trip application is reopened for editing, the "other transportation" text and the one-way/round-trip choice for each trip row are lost. Both should carry over from the saved trip so resubmitting keeps what the user entered.

In OnBusinessActivity, each saved trip row, `bean`, is copied into a fresh `journeyBean` before it is added to `beanList`. `transportation` is copied correctly from `bean`. The next two checks, however, read `journeyBean.getOtherTransportation()` and `journeyBean.getOneWayRoundTrip()` on the object just created. Those fields are probably still empty at that point, so the checks fail and the values from `bean` are never copied. Even if they ran, they would only set a field to itself. The fix is to read both fields from `bean`, the same way `transportation` is handled.

I keep the `TextUtils.isEmpty` guards so that empty values are still skipped, and the three fields stay consistent. A test should load a trip row that has "other transportation" text and a round-trip value set, and check that `journeyBean` ends up holding both. It should also check that an empty value on `bean` leaves the field unset.